The transfer-amount purpose picker still returns its choice the old way: it pops itself through the nav controller and sends a fragment result under its own key. The city, wallet, bank-branch, country and source-of-funds pickers now hand their selection to the opening screen through the shared selection channel and close through the app navigator. The purpose picker should do the same, posting the chosen purpose under "amountPurpose". The screen should close only after the user taps a purpose, not because purposes finished loading.

Today `TransferAmountPurposeSelectionFragment` extends `ItemSelectionFragment` directly. It resolves its destination with `resolveAppDestination` and reads `getPurposeInfo()` to get the country code and delivery type. Those feed `purposeSelectionViewModel.purposeLoader`. It then observes `uiState`, and on each value calls `findNavController().navigateUp()` before `setFragmentResult(PURPOSE_RESULT_KEY, ...)`. The comment there says `purposeLoader` is what sets `uiState`, so a finished load alone would close the screen. The result would also travel on a channel the other pickers no longer use.

I'm moving it onto the same pattern as its siblings. The base class becomes the Hilt-generated one, and the route comes from `destinationSerializer.resolveRoute` with the `purposeInfo` property. The observer calls `sharedViewModel.postPair(purpose, "amountPurpose")` and then `navigator.navigate(NavigationCommand.Back)`. Posting before going back means the value is already there when the opening screen resumes. I'm not keeping the fragment-result API alongside the shared channel, because two return paths would leave the amount screen unsure which one to trust. A null destination or missing purpose info still skips loading entirely.

The comment now says `uiState` fires when a row is tapped. I still need to check in the view model that loading no longer sets it, or the screen would still close on load. The amount screen has to read "amountPurpose" from the shared view model instead of listening for `PURPOSE_RESULT_KEY`. The leftover constants and imports probably become unused. Since `uiState` is LiveData, a recreated view could get the last value again and post or navigate twice, so that is worth checking. A test should pin down that loading alone neither posts nor navigates back. A tap should post the purpose under "amountPurpose" and issue a single Back command.